The dealer score screen's status bar color should keep following the background color from the stats state while the screen is visible. It should also stop collecting when the screen is not started, so it does not do stale work in the background. The screen's binding import also needs to point at the current generated binding.

Right now setupStatusBarColor launches its collection of viewModel.statsState through atStart, and each emission calls setStatusBarColorRes with backgroundColorResId. I want the collection tied to the started lifecycle state, so it pauses when the activity goes to the background and resumes on return, while still reapplying the color on every emission, as the doc comment promises. The project probably has repeatOnStarted in app.view for this. Using it instead of keeping atStart keeps this screen consistent with that shared helper. I still need to check atStart's exact semantics and confirm that nothing else in the class depends on it.

The binding import moves from databinding.DealerScoreBinding to app.databinding.ToolbarBinding2, aliased as DealerScoreBinding so the rest of the class compiles unchanged. The generated name is unclear, so I need to confirm that the layout it binds matches the views this activity uses. A test should check that the status bar color matches the latest backgroundColorResId after a stop/start cycle.